The score info row's bind method sets the route and comment blocks' visibility with bare numbers (8 and 0). A comment is needed to explain them, and they are easy to misread. These calls should use the named visibility constants, with behaviour unchanged. The same cleanup is being done elsewhere in the app.

In ScoreInfoItem's bind, an empty route hides llRoute with setVisibility(8). Otherwise it shows llRoute with setVisibility(0) and fills tvRoute. The comment block does the same with llComment and tvComment. A comment inside the empty-route branch explains that 8 is View.GONE and 0 is View.VISIBLE. That shows the raw numbers are a readability problem. I'll switch the four calls to View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. The existing comment about hiding the whole block still holds. Its note that maps the numbers probably becomes redundant, but it does no harm.

I'm not adding a helper that takes a boolean, though both blocks share the hide/show-and-set-text pattern. That would widen a constant-only cleanup into a refactor. I'm applying the same treatment across the app: OrderInfoItem, the contact selector, input types, and intent flags. View is probably already imported here, since bind takes a View parameter. A test would check that an empty route or comment makes its block GONE, and a non-empty one makes it VISIBLE with the text set.